The version comparison that decides whether RUS config data is newer is written out twice, once in RusBaseTxtConfigManager and again in OplusLockManager. The two copies can drift apart. Both places should use one shared rule so that app-lock and RUS config updates always judge "newer" the same way.

Today RusBaseTxtConfigManager has a private isNewerVersion, and OplusLockManager carries a byte-for-byte copy of it. The rule is this: if both strings parse as Long, compare them as numbers. Otherwise use plain string ordering, so an empty stored version ranks below any non-empty one. OplusLockManager calls it in tryUpdateAppLockData and in updateAppLockDataByRUS. The logic itself is fine. The problem is the duplication, because a fix to one copy would silently miss the other.

I'll move the function into the companion object of RusBaseTxtConfigManager and mark it @JvmStatic so Java callers can use it too. Then OplusLockManager drops its copy, imports the class, and calls it there. I'm not adding a new utility file because the RUS manager already owns this concept. A test should pin down these cases: "10" beats "9" as numbers, a non-numeric pair falls back to string order, a mixed numeric and non-numeric pair also uses string order, "" loses to any non-empty version, and equal versions are not newer.